The games channel presenter does not build or behave correctly against the RxJava and RxSubscriber APIs the rest of the app uses. Its five loaders (channel list, filtered channels, labels, classify and paged channels) hand their subscribers to a method named `b` and override a start hook named `a`. These are not the standard subscribe call or start callback. As a result, the requests may never be subscribed and the "Loading..." indicator on the filtered list may never appear. I want these loaders to subscribe and start exactly as the other presenters do, with no change in what each one requests or shows.

Right now every loader in GameListPresenter gets its Observable from the model and passes a new RxSubscriber to `.b(...)`. The result goes into rxManager. Each subscriber overrides `public void a()` and calls `super.a()`. Only loadChannelsFiltered does more in that hook: it calls `view.showLoading("Loading...")`. The names `a` and `b` are unclear. They are not the `subscribe` and `onStart` that RxJava's Observable and Subscriber expose.

If RxSubscriber extends the library Subscriber, then `a()` is just an unrelated extra method. Nothing would call it at start, and the loading message on the filtered list would never show. `.b(...)` likely does not resolve at all. The repository feeding these presenters has the same problem, with chains like `.j().p(...).a(...)`, so that file needs the same treatment. So do ClassDataPresenter, the other ChannelPresenter and ClientInfoPresenter.

I could add `a()` and `b()` shims to RxSubscriber or a base class so that the call sites keep working. That would leave two names for one thing and hide whether the real start hook is overridden. Using `subscribe` and overriding `onStart` directly keeps these presenters aligned with ChannelPresenter, which already calls `.subscribe(...)`. It also lets `@Override` check the signature against the library.

The edge cases are about preserving behaviour. Every `onStart` must still call `super.onStart()` first, since RxSubscriber probably does its own setup there. The filtered loader must keep `showLoading` after that call, and the other four loaders must add nothing. The argument order into the model has to stay as it is. In particular, fetchChannelsFiltered receives time before sign even though the presenter takes sign first. I am not touching that here. The comment in loadChannelsFiltered still mentions `a()`, and its wording needs a look afterwards.

A test should subscribe each loader with a fake model and view. It should check three things: that `showLoading("Loading...")` fires exactly once and only for loadChannelsFiltered, that each resulting subscription is registered with rxManager, and that the model receives the arguments in the expected order.